On the vendor visit edit screen, the "given products" list always looks up products stored as the retailer type. For a vendor that is not a retailer, it can show no products, or the wrong ones. A photo captured on an earlier visit can also carry into this one. The list should match the vendor's actual type, and each visit should start with no leftover image.

In VendorVisitEdit, the view setup maps vendorType to a code: "Retailer" in any case becomes "2", and everything else, including null, becomes "3". That code is later written as given_To_type and visited_to_type. showProductListDialog, however, calls ds.getDCRProduct with a hard-coded 2. So for any non-retailer vendor, the query asks for type-2 products while the rows carry type 3, and the dialog probably shows the "No Record Found." toast. The fix is to pass Integer.parseInt(vendorType) instead. This reuses the code already computed, so the lookup stays consistent with how the rows are written, rather than re-deriving the type in a second place. The parse is safe because vendorType is always "2" or "3" by the time the dialog opens. I'll extend the mapping comment to say it also drives this lookup.

Separately, the setup resets SIGNATURE_VISITED and the coordinates but not Info.CAPTURED_IMAGE, so an image from a previous screen could be saved with this visit. I'll reset it to null alongside the others, and do the same in the sibling visit screens, which don't reset it yet either. A test should save products for a non-retailer vendor and confirm the dialog lists them, check that retailers still work, and confirm that no stale image is saved.